The BT file explorer's message handling relies on bare numbers (1000–1003) scattered across the UI callback, the seed-loading task and the selected-files thread. These silently duplicate the activity's private message codes. Every sender and the handler should refer to one shared definition, so the codes cannot drift apart.

BtFileExplorerActivity already declares MSG_UPDATE_LIST (1000), MSG_TORRENT_ERROR (1001), MSG_COMPARE_LIST (1002) and MSG_ADDSUB_SUCCESS (1003). They are private, so UiMessageCallback, SeedLoadTask and SelectedFilesThread can't see them and hard-code the literals instead. The switch in UiMessageCallback matches on 1000–1003 and resends 1000 from the 1002 branch. SeedLoadTask posts 1001 (delayed 200) and 1002. SelectedFilesThread posts 1003. A renumbering in the activity would quietly break all of this.

I'll drop `private` and leave the constants package-private. That is enough because these classes probably share the activity's package. It also avoids widening the codes to public API or moving them into a new holder class. Then I'll swap each literal for the named constant, including the `case` labels. Those still compile because the fields are static final ints.

The values themselves don't change, so behaviour should be identical. A test should confirm that a 1002 arrival still leads to MSG_UPDATE_LIST. It should also confirm the torrent-error path still fires after the delay. Other places that may still use the raw numbers still need a look.